Some names in the game session code say the wrong thing, and that makes the logic harder to follow and review. The method that spends one of a player's lives is named as if it were about something "live". In the wave boss bar, the count of mobs still alive is named like a wave total, even though it sits next to the real wave target. In the prep bar, the number of players who are ready is called a bare "total". I want names that say what each value or action means. Gameplay, messages and bar text must not change.

Today `useLive(UUID)` takes one life from a player. It reads `playerLives` with a default of 0. If the count is 0 or less it returns false and changes nothing. Otherwise it stores the count minus one. The death handler calls it when `mode.isWavesEnabled()` is true and then announces the remaining lives. The method is correct, but its name reads as "use live" and does not suggest spending a life. I will rename it to `useLife`. The Javadoc already states the contract, so it stays as it is. The death handler in this class is one caller. I still need to search the project for any other callers, since a missed one would stop the build.

In `updateWaveBar`, the local `waveTotal` holds `spawner.getAliveMobCount()`, clamped at 0, or 0 when there is no spawner. The next line computes `waveTarget` from the wave config's `getTotalMobs()`. A reader can easily take `waveTotal` for the wave's size, when it is really the number of mobs still alive. That matters because progress is computed as 1 minus alive divided by target, which the comment shows with 4 alive out of 10 giving 0.6. I will rename the local to `mobsAlive`. In `updatePrepBar`, the local `total` is `ready.size()` and is shown against `needed` from `aliveCountForReady()`. There, "total" sounds like the denominator, so I will rename it to `readyCount`.

I could add comments next to the old names instead. I prefer renaming because every place the value is used, including the title strings and the progress expression, then explains itself. The variable renames are purely local, but `useLife` is a public method. The title text, `Math.max`/`Math.min` clamping and `waveTarget` fallback logic stay exactly the same. The same kind of cleanup probably fits nearby code too: the kill handler in the mode controller uses a terse `kid` for the killer's UUID, which could become `killerId`. The `tick` Javadoc says "per-tick" where the updates are per second, which is worth correcting.

Tests should confirm that behaviour does not change. `useLife` should return false and leave the map unchanged for a player with no entry or with 0 lives, and should decrement and return true otherwise. The wave bar title should still read "Mobs: " followed by the alive count. Progress should still be 0.6 with 4 alive out of a 10-mob wave, and 0 when there is no wave config and mobs remain. The prep bar should still show "Ready" followed by the ready count over the needed count.